The response callbacks (file URL, file list, smart-home files) each route their result through a public method called `onResult2`. The name says nothing about what the method does and reads like a leftover duplicate of `onResult`. Give it a clear, consistent name across all three callbacks without changing behaviour.

Right now `FileUrlCallback.onResult` casts the response to `CloudVideoRes` and hands it to `onResult2`. That method holds all the real branching: a success code with a non-empty url, an empty url, and a non-zero code. The documented behaviour is that the dialog stays up until MediaUrlTask resolves the redirect, and every other branch hides it. `SmartHomeCallback` and `FileListCallback` use the same name for their typed handlers. So `onResult2` is a project-wide convention, and renaming it in only one place would leave the callbacks inconsistent. I'm renaming it to `handleResponse` in all three. That name describes the job: take a typed response and dispatch it to the listener.

I'm keeping the method public and its body unchanged. The javadoc already describes the behaviour and stays accurate. Because the method is public, something outside these classes, probably a test, may still call `onResult2`, so I need to search for other callers before finishing. Existing tests should pass with only the call name updated. A test should check that `onResult` still routes through to the same listener outcomes, for example that a non-zero code and an empty url both report 400003.